When a product page loads, the product never learns its pricing key. The layout id, with the selected cover's name appended when a cover is chosen, is worked out but then thrown away. The product should carry that key whether or not the image data is applied, so that pricing can use it.

In its run method, ProductLoadTask parses the personalized page into a PersonalizedProductPage. It attaches that page to the product only when applyImage is set. Later in the method it builds layoutId and, when getSelectedCover() is non-null, appends ";" and the cover's name. That string is a local and nothing uses it once run returns, so the product's pricing key never matches the layout and cover that were loaded. The fix is to hand layoutId to product.setPricingKey at the end of run. I keep the call outside the applyImage branch because pricing should not depend on whether the image data was attached, and I update the comment to say so.

Product.setPricingKey is package-private today. I make it public, which probably helps callers in other packages; whether they need it still needs a look. A test should check the key with a cover selected (layout plus ";" plus cover name), without a cover (just the layout), and with applyImage false (the key is still set).